The calibration thumbnails screen and the last-capture viewer compare against bare integer literals. The calibration screen looks up the provider with type 1 and keeps media whose type is 1. Nothing says what 1 means or ties these checks to the storage classes that define the types. Readers must guess, and the checks can silently drift if the values change. Behaviour should stay exactly the same.

In CalibrationThumbnailsActivity the provider comes from providersForType(1) through BublUtil.collectionFirst. The media filter keeps items whose getMediaType() is 1 and that are not equirect, and queues everything else in mediaToFilterOut. LastCaptureActivity picks PhotoViewerFragment when mediaType is 1. These are the same kind of magic number, so I want to replace them with named values that live beside the types they describe: InternalProvider.ProviderType for the provider lookup and Media.TypePhoto for the photo check. I'm doing this instead of adding local constants in each activity, which would just duplicate the values.

This depends on InternalProvider.ProviderType being 1 and Media.TypePhoto being 1. If either differs, the calibration grid or the viewer choice changes, so I need to confirm both definitions. Nothing else changes: the null provider path, the filtering and the video fallback are untouched. A test should pin that an internal provider is still found, that only non-equirect photos survive the filter, and that type 1 media still opens the photo viewer.